Every endpoint in the chat room API interface, and in the other API interfaces that go with it, is declared as returning a type called `mapOf`. That name is misleading. It reads like Kotlin's map builder, not like a pending HTTP call. Callbacks have the same problem: their response parameter uses a type called `isTv`. Please give the call type and the response type names that say what they are, and use those names everywhere. Request paths, parameters and runtime behaviour must not change. The goal is only that the API layer can be read without guessing.

Right now every method in ChatRoomApi returns `mapOf<T>`, where T is the response model. That covers both the annotated endpoint methods (getChatRooms, deleteChatRooms, putChatRoomsName, postChatRoomsLastChatIdx and the rest) and the static helpers that supply a default request. Most helpers build a fresh BaseRequest and pass its toMap() result as the query map. updateChatRoom is the exception: it passes the BaseRequest object itself as the body. None of that logic is at fault. The problem is only the name of the type that carries each call. BubbleTalk, StarTalkApi and MainBannerApi use the same type. BaseResponseCallback receives it as `mapOf<BaseResponse>`, together with a response typed `isTv<BaseResponse>`.

The cause is plain naming. `mapOf` collides in a reader's head with Kotlin's standard `mapOf` function. Seen in a Kotlin file such as BaseResponseCallback, it looks like a collection rather than a request. `isTv` reads like a boolean device check, not a response wrapper. The BubbleTalk class comment even says that "each call returns a mapOf", which tells a reader nothing. I want `ApiServiceCall<T>` for the call and `ApiCallResult<T>` for the response, so that a signature explains itself.

I am renaming outright instead of adding an alias or a wrapper interface around the old type. A Java interface gives me no type alias. A wrapper would put a second type into every signature and would need adapting wherever a callback receives the call. A straight rename keeps the generic parameters, the annotations and the call flow the same. The compiler then shows me every reference I still have to fix. I am deliberately leaving the odd annotation names alone, such as copyStream, unescapeString and isAtLeastHoneycomb. Their meaning is unclear to me, and renaming them would widen this change beyond the two types that confuse readers most.

There are a few edge cases. StarTalkApi writes some of its type arguments fully qualified, as in `com.soldeno.lysn.data.model.api.BaseResponse`. Only the outer type name changes there, and the arguments stay as they are. The static helpers in ChatRoomApi return the same type as the methods they delegate to, so each helper's return type has to change in step, or it stops compiling. BaseResponseCallback overrides methods named ResultReceiver and IconCompatParcelizer. Their parameter types have to match the renamed supertype exactly, or the override breaks. The same applies to ApiErrorHandler.onFailure, which takes the call. Imports may also need adjusting wherever the type lives in another package, and that still needs a look.

Beyond this file, I also need to update BubbleTalk, StarTalkApi, MainBannerApi, BaseResponseCallback and the BubbleTalk class comment. The type declarations themselves probably need renaming too, along with every other API interface, callback and call site across the project. I will search for both old names. Since `mapOf` is also a Kotlin standard function, I need to check each Kotlin hit by hand rather than replacing blindly.

Because behaviour should not change at all, tests should pin that down. For each endpoint, the path strings and parameter bindings should stay what they are now, for example "/api/v2/chatRooms/{roomIdx}" bound to roomIdx. The helpers should still build a new BaseRequest on every call. updateChatRoom should still send the object and not its map. A test of BaseResponseCallback should confirm three outcomes: a body with ret true reports true, a missing body reports false with null, and a failure goes through ApiErrorHandler before the listener hears false.